In the library's question list, tapping one of the classes a question is assigned to does nothing. It should open the same share/assign sheet that the question list already wires up for that class, so teachers can manage a question's class assignments from the list.

Right now, a click in the nested assigned list inside LibQuestionsAdapter is forwarded as onAssignItemClick. The shared AssignAdapterListener gives that method an empty default body. LibQuestionFragment only overrides onGroupClick and the child-click handler that builds the dialog, sets this@LibQuestionFragment as its listener and shows it on parentFragmentManager. So the tap lands in a no-op. I will have the adapter report it through onChildClick instead. I pass absoluteAdapterPosition as the outer row and the nested position as childPos. Question rows have no sub-groups, so mainChildPos and groupPos are 0. The click passes view!!, which assumes the nested adapter never hands back a null view. That is probably true, but worth checking.

The adapter holds assignAdapterListener as a property. A separate setAssignAdapterListener function would likely clash with the property's generated setter, so the fragment assigns the property directly. The object body stays the same.

A test should pin down two things. Tapping an assigned class calls onChildClick with the question's adapter position and the assignment's index, and the sheet opens.